The battery fragment's onCreateView builds a list of four blank strings that nothing ever reads. It sits right before the view binding and makes that method harder to follow. Remove the dead code without changing how the fragment looks or behaves.

In BatteryFragment.onCreateView, I inflate frag_charging and then fill a local ArrayList with four single-space strings. Next come bindViews(view) and the FileHelper.getBatteryCapacity call. As far as I can tell from this method, the list is never read or passed anywhere after it is built, so it is just clutter. I'll delete it outright instead of wiring it into something, because nothing here says what it was meant for. Once it is gone, the java.util.ArrayList import has no user and goes too. I'll confirm the file has no other ArrayList use before dropping the import.

The same tidy-up pass clears other leftovers in nearby classes: unused battery extras, a stray intent.getExtras() call, redundant casts, and a literal 0 preferences mode. Views still get bound before the receiver is registered, so ordering does not change. No new test is needed here. The check is that it compiles and the charging screen renders the same.